The order and product model classes now expose their boolean flags under is-prefixed property names (isHidden, isEnabled, isAvailable and similar). The order transformer still sets the old plain names, so it no longer matches the models. It needs to set the new names, with the mapped values and defaults unchanged.

Today the order transformer copies `apiOrder.isHidden` into `ro.hidden` and falls back to false. For each product it copies `apiProduct.enabled` into `ro.enabled` as is, and `apiProduct.available` into `ro.available`, again falling back to false. The models now declare these flags as `isHidden`, `isEnabled` and `isAvailable`, so those assignments point at names that no longer exist. I could add alias accessors on the models to keep the old names working. I would rather not, because then every flag would have two names and callers could drift between them. The cleaner fix is to rename the call sites directly.

Only the names change. The order's hidden flag and the product's available flag still default to false when the API leaves them null. Enabled is still passed straight through. The same rename has to happen in the other product transformers and in the cart database, which currently calls an `isEnabled()` method. Other readers of these flags probably need the same look. A test should check that a null `isHidden` and a null `available` both come out false, and that `enabled` is carried through unchanged.